When an auditor types a remark containing a character such as "&" (for example "Soap & towels refilled"), the submitted audit XML holds it escaped twice. Anything parsing the XML reads "&amp;" instead of "&". Remarks should come through exactly as typed once the XML is parsed, with each special character escaped only once.

When building strFinalData, SubmitData runs each remark through TextUtils.htmlEncode before writing it into the remarks attribute of its facilityaudit element. The remark from cn.getRemarks() is probably already escaped by QuestionActivity when the answer is saved. That would explain why "&" comes out as "&amp;amp;" and a parser returns "&amp;". I still need to check QuestionActivity to confirm that it escapes at save time. I could instead stop escaping in QuestionActivity and keep the encode here. But rows already saved in the database probably hold escaped text, and those would then go out over-escaped or inconsistent. So I will drop the encode in SubmitData and take the stored value as it is. That also leaves the TextUtils import unused, so it goes too.

A null remark must still be written as the text "null", as before. The other attribute values are still inserted without escaping. The comments above the XML-building code need updating, since they currently say only remarks are HTML-escaped here.

A test should pass a remark containing "&" through more than one category and submit. It should then parse audit_xmldata with a DOM parser and assert that each remarks attribute equals the original text exactly.